The column-type switch in AuteurSeniorIntranetFactory matches JDBC types by bare numbers (4 and 12), with comments explaining them. Readers have to trust the comments. The cases should refer to the standard JDBC type names so the intent is clear and can't drift from the labels.

The switch on `type` picks how each column goes into `luceneObject`. An integer column becomes an indexed int through `DbLib.getIntField`. A varchar column becomes indexed and stored text, and the method then returns right away. The cases are written as the literals 4 and 12, with trailing comments naming INTEGER and VARCHAR. These match the values of the JDBC constants in `java.sql.Types`, so I can use `Types.INTEGER` and `Types.VARCHAR` directly and drop the comments. I am choosing the standard constants over local named constants because the values already live in the JDK.

They are compile-time constants, so they are valid case labels and the behaviour stays the same. The only other edit needed is importing `java.sql.Types`. There is no new behaviour to test. Any existing test that builds an object from a result set with an INTEGER column and a VARCHAR column should pass unchanged.